On the web page screen, tapping refresh always reloads the URL with a plain GET. Pages for most goods types are opened by POSTing parameters, so refresh returns a broken or empty page. Also, when loading fails, no error tip appears and the user is stuck. Refresh should reload the page the way it was first opened, and a load failure should show the retry tip.

Right now the refresh button calls mWeb_webView.loadUrl(url) no matter what. I expect the page is first loaded differently depending on goods_type: type 10600 by plain loadUrl, the others by POSTing "params=" plus the URL-encoded json. That still needs a quick look where the page is first loaded. So refresh should branch on goods_type the same way: loadUrl when goods_type is 10600, otherwise postUrl with EncodingUtils.getBytes of the encoded json. URLEncoder.encode throws UnsupportedEncodingException, so I catch it and log it with LogUtils.e under TAG, which matches the file's style. Putting the same logic in refresh keeps the two paths consistent. After either path, isLoadingFailed is reset and mDialog is shown, as before.

In the broadcast handler, the "onReceivedError" branch only dismisses the dialog. It should also set isLoadingFailed to true and make mWeb_rl_tip visible, so the user sees the failure tip and can refresh. A test should check two things: refresh on a non-10600 type sends a POST with the encoded params, and a simulated load error shows the tip.